The auth helper object that builds the in-app sign-in dialog and handles network fetches is inconsistent in style. Colours are parsed through the fully qualified android.graphics.Color in several places, the download routine opens its connection through a fully qualified java.net.URL, and the intent-URI parsing branch declares a local string as mutable even though it is never reassigned. This adds noise and draws lint warnings. I want it tidied so it reads consistently and the warnings go away, with no change to colours, layout, URI handling or network behaviour.

The dialog-building code in NativeMediaAuthHelper sets colours on the root LinearLayout, the header, the "Use Browser ↗" and "✕" TextViews, and the window's ColorDrawable background. Each does so by calling android.graphics.Color.parseColor with a hex string such as "#0B0F1A", "#13192B", "#38BDF8" or "#94A3B8". The routine that returns a Pair<ByteArray, String?> builds its connection with java.net.URL(fullUrl).openConnection() cast to HttpURLConnection. HttpURLConnection and ColorDrawable are already referred to by their short names, so the fully qualified names stand out as the only places done differently. In the branch that handles the "intent" scheme, `rest` is declared with var and set from rawUri.toString(). From what I read, it is only searched with indexOf afterwards and never reassigned, which is why the IDE flags it.

The fix is mechanical. I switch the colour calls to the short name Color and the connection to the short name URL, and make `rest` a val. The other direction would be to keep the qualified names and drop any imports. That works against how the rest of the file refers to its Android and java.net types, so I go with short names. I still need to look at the import block and make sure android.graphics.Color and java.net.URL are imported, adding them if not. I also need to check that no other Color, such as a Compose or a project-local one, is already imported under that name. A clash would either fail to compile or quietly resolve to the wrong parseColor.

For the val change, I have to confirm that nothing later in the intent branch assigns to `rest` again, for example while trimming the "#Intent" tail. If something does, the compiler will reject the val and I'll have to rethink that variable rather than force it. The literal hex values, the timeouts of 15000 and 60000, and the scheme checks for "lantezo", "principlesim" and "intent" all stay exactly as they are.

Behaviour should not change at all, so the compiler is the main check. I'd still have a test confirm that an intent:// URI with a query still maps to the same auth URI as before. I'd also smoke-test the dialog to see that its background and button colours render as they did.